The screen for adding and editing services on a card does not build. It calls action-bar and alert-dialog methods by short, unclear names that the appcompat API does not offer. It also overrides list callbacks that the shared item-listener interface no longer declares, and it uses an older services adapter. The screen should compile against the current appcompat and listener contracts and behave as intended. The toolbar shows no up arrow and no title, tapping a service opens the edit dialog, and deleting asks for confirmation first. Its sibling card-editing screens need the same fix.

This activity lists a card's services and opens one dialog to add or edit a service. In onCreate it disables home-as-up and hides the title on the support action bar, but it does this through calls named n(false) and o(). The delete confirmation builds an AlertDialog with c, g, d, b and i, and the add dialog uses a(true). None of these names exist on androidx ActionBar or AlertDialog.Builder, so the file cannot compile against the library. The intent is clear from the arguments, though: a message string, an "OK" button with DeleteItemListener, a "Cancel" button with DialogButtonClickListener(6), then create and show. In the add dialog the flag is a cancelable setting.

The second break is the listener contract. The class implements ItemActionListener2 and overrides onThemeSelected and onDeleteClick. The interface now declares onItemSelected and onItemClick, so both overrides fail to override anything. The sibling activities (UPI details, testimonials, portfolio) are being moved onto the same names, which tells me this is the intended contract and not a local quirk. I'm renaming the overrides and leaving their bodies as they are. The class comment and the themeId doc both name the old methods, so they need updating too. The adapter that feeds these callbacks also changes to ServicesAdapter2, both in the import and where it is built in the load callback. That is probably the adapter that calls onItemSelected and onItemClick. I should confirm it still takes the activity and the ThemeItem list.

For the builder chain I'm using the real appcompat methods: setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) on the action bar, then setMessage, setPositiveButton, setNegativeButton, create and show for the delete dialog, and setCancelable(true) for the add dialog. I could wrap these in helpers, but the other activities make the same fix inline, and staying consistent matters more here.

The mutable properties get @JvmField. The click listeners in app.eprofile.handlers and the delete callbacks probably read and write fields such as dialog, themeId, filePath and the input views directly. As plain Kotlin properties they would only be reachable from Java through getters and setters. @JvmField exposes them as public fields instead and leaves Kotlin call sites unchanged. This works only on non-private, non-lateinit properties without custom accessors, and all of these qualify. The companion's DEFAULT_CODE is already const, so it needs nothing. I'll look at each handler to make sure it uses field syntax and not accessors. A handler still calling getThemeId() would break.

The ordering constraints don't change. onItemSelected still sets themeId and then opens the dialog before it touches the view fields that the dialog inflation assigns. onItemClick still reads services.id and applies !! before it builds the confirmation. Positions passed to DeleteItemListener stay the list position the adapter supplies.

A test should check that tapping a row calls onItemSelected, sets themeId to that item's id, and fills the name and description inputs. A delete tap should show a dialog with the "Are you sure you want Delete Service?" message and OK/Cancel buttons, and nothing should be deleted unless OK is pressed. The toolbar should show neither an up arrow nor a title. A compile check should cover the Java handlers that reach into these fields, which confirms that the @JvmField exposure matches how they are used.